Tests of the live view, capture and playback each need a player screen that is connected to the simulated black box and is drawing the picture. Today every test would have to repeat the same steps itself: register the box, join its Wi-Fi, tap Connect and create the surface. For tests that act on the stream, it would also have to wait out the stream's early restarts. The base test class should offer this setup once, so these tests stay short and reliable.

The base test class already has what these tests need: it can start the box, register a device, join its Wi-Fi, start an activity, follow it to the next started activity, and wait on the main looper until a condition holds. It cannot yet bring up a player screen in one call. Robolectric never runs the window system's part, so someone must call `surfaceCreated` on the `PlayerSurfaceView` with its holder, or no decoding reaches the screen. I want a `connect()` helper in the base class. It starts the box if none is running and registers "Runz View" on jch_bb_1 with password 1619. It joins that network, clicks Connect on `StartActivity`, takes the `PlayerActivity` it starts and creates the surface.

The capture test only needs a connected player, since it first checks the toast for "no picture yet". The channel-switch and playback-list tests are different: they act on the stream, and clicking too early races the stream's own restarts. For those I add `watch()`. It waits until the channel-1 camera timeout exists, no channel change is pending, the reset of the video channel selection is clear, and the screen shows red. It also requires that this state has held without a break for more than 1.5 seconds, and any lapse resets the timer. The overall limit is 20 seconds. Checking that red shows once is not enough, because a restart could still be pending. These helpers should be tested by the tests that use them: the rear-camera switch must show blue, and the recordings list must load after `watch()`.